The decoder reordering in PreferredDecoderSelector is inconsistent. Depending on the order decoders are queried, the preferred decoder can end up ahead of the decoders matched by the first rule. Those matches should always come first, then the preferred decoder, then the rest in their original order.

Right now both the first matching branch and the `preferredDecoder` branch insert at index 0 of `arrayList`. Judging by context, the first branch probably matches software decoders. Because both branches insert at the front, whichever entry appears later in the query order wins the front slot. If the preferred decoder is queried after some first-branch matches, it jumps ahead of them. If it is queried before them, they push it back. So the final order depends on query order rather than on priority.

I plan to keep a running count of first-branch insertions and place the preferred decoder at that index, directly behind everything matched so far. First-branch matches that come later still insert at 0, which pushes the preferred decoder back and keeps it behind them. In both cases it lands after every first-branch match and ahead of the appended, unmatched decoders.

I am leaving the reversed ordering among first-branch matches alone, since the existing comment describes it as intended. A test should run the preferred decoder both before and after first-branch matches in query order and check that the resulting list is the same in both cases. It should also cover the case with no first-branch matches, where the preferred decoder should end up at index 0.